The ad entry points that Unity calls on the main activity do nothing. Interstitials, banner show and close, rewarded video and splash all have empty bodies, and the ad SDKs are never set up. Game code can ask for ads, but none ever appear. These calls should really show and hide ads, with the ad providers initialized on the UI thread when the activity starts up.

Today showInierstit, showBanner, closeBanner, showVideo and showSplsh are empty stubs. The runOnUiThread block that fires during setup has an empty run method. Nothing ever starts an ad provider. The imports also point at a GSBanner and GSInterstitial package path that no longer matches the SDK the project builds against, so those have to move to the com.android.j.sdk.m.p173 path. I would rather not call the SDK classes straight from this activity. I'll route each call through two small wrapper objects held as fields: jsAdv for interstitial and banner work, and jhAdv for video and splash. That keeps provider details out of MainActivity. Each public method then forwards one call, such as jsAdv.ShowInterstit or jhAdv.loadSplsh.

Both wrappers get built and initialized inside the existing UI-thread runnable, because SDK init usually has to run on the main thread. One edge case is that the show methods dereference jsAdv and jhAdv directly. If Unity calls one before the runnable has run, it will probably throw a null pointer exception, and a null guard may be worth adding. The wrapper classes and their field declarations live elsewhere and still need a look. A test should confirm that init runs once at startup and that each public method reaches the matching wrapper call.